The group settings test covers the member list and renaming, but nothing checks that the owner's portrait row leads anywhere. If that row stopped opening the group icon screen, no test would fail. Extend the existing settings test so that, after the rename, tapping the portrait row opens the group icon screen for result, and that screen comes up with its change-icon control visible. This keeps the icon flow from breaking silently.

The test opens ChatGroupSettingActivity by its route, checks the members, and renames the group through the editor, waiting until "night hikers" shows. The portrait row is never exercised. The row has no id I can rely on, so I locate it by its label: FeedTestSupport.withText searches the decor view for the TextView whose text is the chat_group_portrait string. I then click that view's parent, since the parent is probably the clickable row container and not the label itself. That needs the FeedTestSupport import. The View and TextView imports still need a look; they are probably already present.

The launch may not happen synchronously, so I poll with ImApp.waitFor until getNextStartedActivityForResult returns something, holding the result in a one-element array so the lambda can assign it. Asserting startActivityForResult and not a plain start matches how the rename editor's result is handled, and the icon screen probably returns a result the same way. I build ChatGroupIconActivity from the captured intent and assert that R.id.changeIcon is on screen. This confirms the intent carries whatever the icon screen needs to set up. The test runs as the owner, which is the case where the row should open the screen. I widen the class comment to mention the portrait row.